When a headhunter opens a position's details page directly by uuid, without coming from a list item, the details should still load and show the reward. The send-resume button should stay hidden, because there is no list context for a delivery. This case has no test today.

PositionDetailsActivity gets its data from InterviewNewDetailsApi using the "uuid" extra. Whether btn_send_resume appears probably depends on the extras the caller passes and on the login type stored in HawkUtil. Launching with only a uuid is a path that other screens or deep links can use. Nothing pins down that the delivery action stays off there, so a change to the extras handling could bring the button back with nothing to deliver against.

I'm adding a Robolectric test next to the existing HeadhuntTest cases. It stubs the API with the POSITION fixture, sets LOGIN_TYPE to "0", and starts the activity with just uuid "r7". The view loads asynchronously, so the test waits with `until` for tv_offer_a_reward to read "悬赏金:3000". Only then does it assert that btn_send_resume is GONE, so a button that is simply not set up yet cannot make the test pass. No production code should need changing if the current behaviour is already right.